The confirm-receipt message sheet (the processing, confirm, seller-code, success and error screens) no longer builds. The messenger, its items and buttons, the code input, the lottie model and the dp and margin extensions now expose Kotlin properties and renamed parameters. This file still calls the old setters and argument names. It needs to compile against the current APIs and behave exactly as before: the same screens, button states, dismissal logic, margins and sizes. Otherwise the receipt flow, and the SDK build with it, is broken.

This class drives one messenger through a sequence of items. It observes the view model's action LiveData with a forever observer and switches on the action. Each screen is built as an FSPMessengerItem with a title, a message or content views, and primary and secondary FSPMessageButtons. The dismiss callback, set with setOnDismiss, is the only place the observer is removed. It also runs actionAfterDismissing unless ignoreActionAfterDismissing is set. The seller-code screen uses a CodeInput whose setOnClear disables the send button, and reads the code with getInput().

The messenger is now a Kotlin class with constructor parameters and properties. It has a settable onDismiss, an FSPMessengerItem built with title, body, children, btnPrimary and btnSecondary, and buttons that take enabled and onTap. The other callers already use that shape: the prizes activity assigns it.onDismiss and item.btnPrimary?.onTap, and the survey message assigns children. This file has to match. The mapping is mechanical: message becomes body, contentViews becomes children, primaryButton and secondaryButton become btnPrimary and btnSecondary, isEnabled becomes enabled, and the setter calls become assignments. The same goes for the code input (onClear, input) and the lottie model, whose raw resource argument is now rawRes. I could add setter shims to the new classes instead, but the other callers have already moved to property syntax, so one style across the SDK is the better choice.

The action wrapper's get() now returns a nullable value, probably because an event that has already been handled yields null. The when cannot accept null as an action here, so the observer returns early with return@Observer. That keeps a consumed event from re-triggering a screen. The prizes activity handles it the same way with a let.

The dp extension is now a property that yields an Int. That suits the addImage width and height arguments. MaterialCardView's radius and the elevations on the card and capture image take floats, so those need an explicit toFloat(). I'm keeping the same numbers: 20 for the QR icon, 8 for the radius and 4 for both elevations.

setMargins now takes left and right instead of start and end. Left and right are not direction-aware, so in a right-to-left layout they can behave differently from start and end. Here both horizontal margins use the same fsp_margin_2x dimension, so the card's spacing looks the same either way. If a caller ever passes different horizontal values, that difference will matter, and the extension probably deserves a look.

Nothing in the flow itself changes. Processing still shows a disabled primary button. Clearing the code still disables send, so only a code that passed a lookup can be sent. The success screen's primary button still sets the ignore flag before dismissing, and its secondary button is still a plain dismissal. A test should pin down several things. Dismissing the messenger removes the observer and runs actionAfterDismissing, except after the success screen's primary button. A null action from get() produces no screen. The seller screen's send button starts disabled, goes back to disabled after clearing, and sends the text read from the input. Other users of the messenger, the code input and the lottie model probably need the same migration and are worth checking.